Printing an image over Wi-Fi misbehaves. The "print job already submitted, try again later" guard never takes effect, so repeated taps can start overlapping print jobs. After that message appears, later print requests can stop responding. The printer path is also attempted when the phone reports an SSID but is not actually connected to Wi-Fi. Duplicate jobs should be refused, and printing should work again once the current job ends.

In the current code, `isPrinting` is read in the Wi-Fi branch but nothing ever sets it, so the toast warning about a job already in progress can never show. I want it set to true in the handler when the connection reports success (`msg.arg1 == 0`), just before the `PrintImageRunnable` thread starts. That covers the window between starting the thread and its `run` body. I reset it in a `finally` around `printImage`, so an exception or an early return still frees the guard. The flag is written on the worker thread and read on the main thread, so I make it `volatile`. That is enough, since only one thread starts per successful connect. A failed connect never sets the flag, so nothing is left stuck.

`isStamp` is cleared while a request is being checked. The in-progress branch never sets it back to true, which probably leaves the printer dead until restart, so I restore it there too. The SSID check alone is unreliable because `getSSID()` can return a non-empty placeholder when the phone is not connected. I also require `PrintUtil.isWifiConnected(mContext)`, which I still need to confirm checks the active network. Tests should cover: a second request during printing shows the toast and does not call `connect`, the flag clears after the job ends or throws, and later requests work again.